Across the context detectors and resolvers, some parameters and locals are named exactly like their types, such as LeapContext LeapContext and Stage Stage. This reads poorly and invites confusion between type and variable. They should follow normal lowerCamelCase naming, with no change in behaviour.

In FlowContextDetector, onMatch takes a parameter named LeapContext and casts it to Stage before passing it to callback3.onResult with pageState and getWebView(). onClick does the same cast into a local called Stage. When the variable has the same name as its type, it is unclear at each use whether the code means the class or the instance. A later cast or instanceof check near these spots would be easy to misread. The fix is a pure rename: leapContext for the parameter and stage for the local. The cast, the isElementFoundInDom branch that logs onAnchorClick("flow"), and the callback arguments all stay exactly as they are.

The same pattern shows up in WebContextDetector, AbstractContextDetector's listener interfaces and helpers, InstructionResolver, ContextViewResolver.buildContextMapFor, and the JSLoader constructor's JSListener parameter. I'm renaming all of these together so the convention stays consistent. Parameter names don't affect overriding in Java, so the interfaces and their implementations stay compatible. Since nothing behavioural changes, a compile check plus the existing tests should be enough, and no new test is needed.